The fine-location permission request code is the bare number 50, written separately at every call site that requests the permission and at every callback that handles the result. Nothing ties a request to its handler except that they happen to use the same literal. A single shared named value is wanted so that requests and results cannot drift apart.

In HomeFragment, onPermissionGranted and onPermissionDenied both switch on requestCode and match the literal 50. On grant, case 50 sets requestedDisplayItem to PLACES_BY_NEARME. On denial, it sets it to PLACES_BY_RATING. Both then call sendMainScreenReq. The request carrying that code is made elsewhere, for example from GPSHandler.requestLocation and FilterFragmentController, also with a hard-coded 50. If either side changes alone, the callback falls through to default and the home screen probably never sends its request. I will put a constant on PermissionUtility next to onRequestingPermissions, the method every caller passes the code to, and import it here.

For the case labels, the constant has to be a compile-time static final int. If it isn't, the switch won't compile. I also need to replace 50 in every caller that passes it to onRequestingPermissions. That covers GPSHandler, IDSLocationManager, FilterFragmentController, PlaceItemDetailsFragment and BaseMapView, plus the handlers in TrafficSegmentActivity and PlacesSearchFragment. Any other file using 50 still needs a look. The comments that mention "request code 50" can probably be updated to match. Behaviour should not change. A test should check that a grant leads to near-me places and a denial leads to rating places, both driven by the shared code.